When the school life forum lists a post's threads, it fetches each thread's first comments from the interaction service. That request leaves out the max_id cursor the comments endpoint is paged by, so a thread's opening comments and count may not come back as intended. The first page should be requested explicitly from the newest end.

Today, for every thread of a post, the code asks the comments endpoint with biz_type=FORUM, the thread id as object_id, offset=0 and limit=2. It reads the count and the two items from that answer, and fetches praise counts for all the threads at once through a single object_counters request. Because the call carries no max_id, it relies on however the service treats a missing cursor. The comments API is probably cursor-based, so I want the first page to pass max_id as Long.MAX_VALUE, meaning "everything up to the newest", rather than leaving the parameter out. I keep offset=0 and limit=2 as they are, so the two-comment preview and the count it comes with stay the same. Only the query string grows.

The fake server in threadsTakeTheirFirstCommentsAndCountsInOrder matches on the exact URL, so its stubs for t2 and t1 must end in &max_id= plus Long.MAX_VALUE. Otherwise the lookups miss. The test should pin down the full query for both a thread with comments (count 5, c1 and c2) and one with none (count 0). It should also confirm that threads still keep their order and their praise counts. Any other caller that builds this same comments URL probably needs a look too.